On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on ticking and updating the button of an activity that has already been destroyed. The countdown should stop when the screen is closed, so that no stray callbacks touch dead views.

In ForgetPasswordActivity, the click handler for the code button creates a CountDownTimer of 60000 ms with 1000 ms ticks. It holds the timer only in a local variable. onTick writes the remaining seconds to mBtnSeconds, and onFinish re-enables the button. Nothing keeps a reference to the timer, so onDestroy can't cancel it. If the user backs out mid-countdown, the callbacks keep running against the destroyed activity's views and probably keep the activity alive until the timer ends.

I'll make the timer a field and cancel it in onDestroy, with a null check because the field stays null if the button was never pressed. That is lighter than adding lifecycle-aware machinery, and it matches what I'm doing in RegisterActivity with its Count timer. If the button is pressed again, the field probably ends up pointing to the newest timer, so whether repeat presses can happen is still worth a check. A test should show that after onDestroy, no further onTick or onFinish runs.